On the pay screen, a user whose wallet balance exactly equals the order's final price cannot pay from the wallet. For example, a balance of 10.00 against a price of 10.0 defaults to WeChat, and tapping the wallet option shows "余额不足". A balance that covers the price exactly should be enough: the wallet should be selected by default and should stay selectable.

Today two checks in PayActivity treat an exact match as insufficient. When the order loads, the wallet is preselected only if the balance is strictly greater than mCurrentOrder.getFinalPrice(); otherwise mLlWeixin gets performClick. In onViewClicked, the ll_wallet branch refuses with "余额不足" and returns, leaving the previous selection untouched, whenever the balance is less than or equal to the final price. So equal amounts fall through to WeChat and can't be switched back. The fix is to relax both comparisons together: >= for the default and < for the refusal. If only the default check changed, performClick would hit the wallet branch, be refused, and leave no payment type chosen. The comments describing the strict behaviour also need rewriting.

The balance is parsed with Double.valueOf from a string and compared with a double price. That is fine for "10.00" against 10.0. I'll leave rounding aside unless prices with cents turn out to compare badly; that probably needs a look. A test should pin down that an equal balance preselects the wallet and sets type accordingly, that tapping the wallet then succeeds, and that a balance one cent short still shows "余额不足" and keeps WeChat.